The player screen has several problems. Rotating or reopening it restarts playback of the launch track, and auto-play can interrupt a stream that is already playing or paused. The progress clock can speed up or keep ticking after the screen closes. The repeat button always acts as if repeat were off, and the saved shuffle mode is ignored. Choosing shuffle from the menu is not treated as handled. An empty "now playing" caption still shows the "listening to" wrapper. Track info can crash when no playlist is loaded. Each of these should behave correctly and consistently.

When the service connects, the activity plays `autoPlayTrack` or track 0 whenever those flags are set. It does not check what the service is already doing. `onCreate` reads the `AutoPlayTrack` extra from `getIntent()` every time, including recreation after rotation, because the launch intent is kept. So turning the device replays the requested track from the start. I want two guards. The first is to read the intent only when `savedInstanceState` is null. The second is to start playback only when the service is stopped, or paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. The flags are cleared either way, so a skipped auto-play does not wait around and fire later. The intent extra could be removed instead, but recreation after process death would still bring it back. The saved-state check covers both cases.

The progress display reposts `progressUpdater` on `currentTimeView` every 1000 ms while playing. Any extra post, such as a second connection or a UI refresh, starts another chain, and the clock then ticks faster. I remove existing callbacks before each `postDelayed` so only one chain runs. In `onDestroy` I remove the callbacks from both `currentTimeView` and `seekBar` before the views are nulled, and I stop `progressBlinker`. Otherwise the runnables outlive the activity. I also unbind when `serviceBinding` is true and not only `serviceBound`. A bind that is still in flight at destroy time otherwise leaks the connection and may call back into a dead activity.

Two controls read fixed values instead of state. `getPlaylistMode` sets its mode to SEQUENTIAL, so the null fallbacks to the playlist's mode and then the service's mode never run. I read a stored `PLAYLIST_MODE` from `getPlaylistPreferences()` first and parse it with `valueOf`. When it is absent the existing fallbacks run. I still need to confirm where that preference is written and that it always holds an enum name, because `valueOf` throws on anything else. The repeat indicator switches on a hard-coded OFF, so every tap moves to the same next state. It should use `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise.

The "now playing" builder always wraps its result in `listening_to`, even when both title and URI are empty, which leaves a dangling prefix. I return "" in that case and update the comment to match. In the track info path, `playlist.folder` is read even when `playlist` is null. I guard it so the folder is null and the URI is used alone.

In the track info dialog handler, the call to `isNewHtml(item.uri)` discards its result. What I actually want is to remember the URI as bad only when `trackInfo` is null or equal to `TrackInfo2.empty()`. So I set `lastBadHtml` directly under that condition. It is worth checking whether other callers rely on whatever side effect `isNewHtml` had. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` call `setShuffleMode` but leave `handled` false, unlike the neighbouring cases. They should set it to true.

Tests should check the following. Recreating the activity with saved state does not replay the track. Connecting while the same playlist is paused, or while anything is playing, leaves playback alone, and both auto-play flags end cleared. Repeated refreshes produce one update per second. Destroying the activity during a pending bind unbinds without error. The repeat button cycles from the playlist's current mode. A stored shuffle mode is honoured. An empty track yields an empty caption. Track info with no playlist loaded uses the bare URI.